Every screen that saves a device (new locate mode, SIM expiry date, name, registration state) goes through a repository method called `deleteDevice`, although it only updates the stored row. The name makes save paths read as deletions and misleads readers. The method should be named for what it does.

In this activity, the locate-mode handler sets `response.locateMode` on the device and passes it to `remoteService.deleteDevice`, continuing in `onLocateModeSaved`. `showDataInfo` passes the device with its new SIM expiry date to the same call, then `onDeviceSaved`. Neither caller wants a removal. As a test comment elsewhere notes, the method updates the row. The fault is the name, not the behaviour, so I rename it to `updateDevice` and leave the arguments and subscribers as they are.

I could add `updateDevice` next to the old method. But then the misleading name would stay usable, so I do a full rename. The declaration, its implementations and every caller have to move together, or the build breaks. That covers the payment, function, detail, registration and add-device screens, the view models, the database helper and the Robolectric tests. I still need to check that no caller really meant to delete something. The tests should confirm that after the call the row is still there and carries the changed fields.